The code that builds the layers of a shared project (.kmproject) for image, video, asset and text overlays still calls Java-style setter methods and getters on the layer, colour-adjustment and animation helpers. Those helpers are now Kotlin classes that expose plain properties, so this builder no longer matches them. I want the builder to fit the current helpers while writing exactly the same project data as before. That means the same paths, timings, trims, crop bounds, z-order, scale, in/out expressions and durations, and brightness. Shared projects must keep opening the same way in the editor.

Today each overlay method in KMShareProjectInfo fills a LayerCommonItemForKMShareProject through calls such as setStart_time, setCrop_bounds_left, setZ_order and setLayer_in_expression_duration. It does the same for image and video layer items with setImage_path, setVideoPath, setLayer_common and setColorAdjustment, and it reads the animation index with getKmIndex(). Those are the shapes of Java accessors. The helpers this file depends on are now Kotlin classes with mutable properties named after the proto fields, such as start_time, crop_bounds_left, layer_common and layerCommon. Kotlin does not synthesize setX calls for Kotlin properties, so every one of these calls stops resolving. The fix is mechanical: assign the property instead of calling the setter, and read kmIndex as a property.

I don't want to add setter functions back onto the helpers just to keep this file unchanged. That would duplicate every property and bring back the Java-style API they just left behind. The one exception is KeyFrameForKMShareProject. It deliberately keeps setTime, setX, setY, setScalex, setScaley and setAngle as functions, because setX, setY and setAngle take an Int and convert it to the Float the proto stores. The keyframe calls therefore stay as they are.

Two spots need more than renaming. ColorAdjustmentForKMShareProject's brightness property is probably typed Float, while overlayItem.brightness is probably a different numeric type, so I convert explicitly with toFloat(). That type needs a look before I rely on it. If it is an Int in the usual small range, the conversion is exact. For the video layer without an audio effect, the old code passed three explicit nulls for equalizer, reverb and voice changer. The Kotlin VideoLayerItemForKMShareProject probably declares those parameters with null defaults, so the shorter call means the same thing. I should confirm the defaults really are null and not some non-empty preset.

The behaviour of the builder must not move. The crop box stays centered on the origin for image and video layers, from half the width and height negative to positive. Asset and sticker layers keep writing all-zero bounds. Image, video and asset layers still skip the in and out expressions when the animation is OVERLAY_ANIMATION.NONE, so those fields keep whatever LayerCommonItemForKMShareProject starts with. Text layers still always write both expressions from the template, NONE included. Durations are still seconds times 1000 truncated with toInt(), so 0.75f gives 750 and 0.0005f gives 0. Video layers still carry start_trim and end_trim, and image paths keep the kmm:// prefix check that passes existing kmm:// paths through unchanged.

The other helpers used here need checking too. AssetLayerItem, TextLayerItem and the image and video items all need the property names I assign, whether layer_common on the image item or layerCommon on the others. The types must line up: z_order takes a Long, expression durations take an Int, and the render scales take a Float. Anything else in the project that still calls the old setters on these helpers has to move the same way.

A test should build one overlay of each kind, then encode and parse the result back through KMProto. It should check that start/end time and trim, the four crop bounds, z_order, render scale, and the in/out expression indices and durations come out as expected. It should cover the NONE case leaving the expressions unset for non-text layers and set for text. It should also check that brightness and the video and image paths are carried over unchanged.